The guidance screen dialog (InstructionalDialog) looks up all its views, including the app bar title, top image, background layout, next and cancel buttons, instruction text, fingers-together image and the animation surface, through a resource class named `R.id_2`. That is not the standard generated id class, and the dialog cannot find its views the normal way. The dialog should resolve every one of these views through the regular `R.id` identifiers from its layout, so it builds cleanly and the customization applied by FaceoffCustomization shows up on the right widgets.

Right now every view lookup in InstructionalDialog goes through `getWindow().getDecorView().findViewById(R.id_2.<name>)`. That covers topText, rl_top, rl_top_image, fourf_instruction_fragment, button_next, button_Cancel, tv_instructions, iv_fingers_together and instructional_animation. After each lookup the code applies FaceoffCustomization values such as colours, the app bar title, background images and the button text colour, or attaches listeners. All of that depends on the lookups returning the real views. Drawables already come from the normal `R.drawable` class, so only the ids use the odd path.

It is unclear where `R.id_2` comes from. Android's resource generation produces `R.id` for view ids declared in layouts, not a class by that name. So these references either fail to compile, or they resolve to integers that do not match the inflated layout. In the second case findViewById returns null, and the first setTextColor or setBackground call throws.

The straightforward fix is to point each lookup at `R.id.<same name>` and keep the field names unchanged. That assumes the layout the dialog inflates actually declares ids with exactly these names, including the mixed-case `button_Cancel`. I still need to check that against the layout XML. Any name that does not match would come back null at runtime. I considered keeping some indirection, such as a helper that maps names to ids through getIdentifier. That adds runtime string lookups and hides mistakes until runtime, whereas direct `R.id` references are checked when compiling. I'm also leaving the existing casts on the Button lookups alone, since they are harmless.

Other files probably need the same treatment. If `id_2` appears here, other dialogs or fragments in this module likely use it too. If something defines an `id_2` holder, that should be removed or reconciled so there is one source of truth. I'll search the project for `R.id_2` and fix every reference together. Otherwise the build stays broken elsewhere.

There are edge cases in the customization logic that only become reachable once the lookups work. When getAppBarBackgroundImage() returns 0, topImage is set to INVISIBLE. When getGuidanceScreenInstructionImage() returns 0, the built-in fingers-together drawable is used. Both paths now depend on real views. The TextureView's surface listener captures the final anim_id copy, and that stays as it is. The corner radii on the next button stay untouched too.

For testing, an instrumented test should open InstructionalDialog and assert that each of the nine lookups returns a non-null view of the expected type. It should also check that the title text and colours match the FaceoffCustomization values. A further case should set the app bar background image to zero and confirm the top image ends up invisible. That pins down both the id resolution and the branch that relies on it.